IceRestartNotifyEvent is meant to be a kotlinx.serialization model, but its annotation and its nested serializer are written against types and methods with unclear short names (jd5, b32, qa4, dr2, wa.y and single-letter methods) instead of the library's own API. That makes the class hard to read and keeps it out of step with the other models now being moved onto the real kotlinx.serialization types. The wanted outcome is that the event works with the standard library serializer interfaces, with exactly the same JSON shape, field order, required-field rules and error behaviour as it has today.

Right now the class is annotated with jd5, and its nested IceRestartNotifyEventSerializer implements b32. It keeps a qa4 descriptor that registers "feedId" and "isConnected" as required elements at indices 0 and 1. Its d() method returns zw5.a and i00.a_4, and it has an empty void b(). When decoding it opens a vm0 composite, calls F(), then loops on m(desc) until it gets -1, reading the string at 0 and the boolean at 1. Encoding writes through an xm0. The masked constructor calls wa.y when either required bit is missing. The logic is sound. The trouble is that every collaborator has a name I can't tie to anything readable, and the neighbouring models (ClientEventPayload, the shared JSON in JsonSettingsKt) are moving to the real kotlinx.serialization types. If this class keeps the old names, it stops fitting the Json instance and the Companion.serializer() contract the rest of the code expects.

The fix is to rename onto the library API and keep the control flow as it is. The annotation becomes @Serializable. The serializer implements GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. childSerializers returns StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in index order. The decoder uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeBooleanElement, then endStructure. The encoder uses encodeStringElement, encodeBooleanElement and endStructure. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. The Companion returns KSerializer<IceRestartNotifyEvent>.

I could also rewrite the class more idiomatically and drop the hand-written serializer. But the mask-based constructor, the index loop and the explicit null tracking are exactly what the plugin would produce, and ClientEventPayload keeps the same structure. A direct mapping keeps the behaviour identical and makes the two classes easy to compare.

One spot needs care: the old empty void b(). On GeneratedSerializer that slot is typeParametersSerializers, which returns an array. Since this class has no type parameters, it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and not stay void. The result of decodeSequentially is ignored, just as F() was ignored before. The loop still reads in any order until -1, so input is handled the same way whether or not sequential decoding is supported.

The encode path goes through EncoderFactory, and its begin method becomes beginStructure, passing the same arguments. I still need to look at EncoderFactory itself to confirm that it exposes that name and returns a CompositeEncoder. The Json codec in JsonSettingsKt changes alongside this, and so do any callers that go through ConferenceJson or the old codec. They probably all need to end up on JsonSettingsKt.JSON.

A test should round-trip an event through the shared Json and check that feedId and isConnected come back unchanged. It should check that the descriptor's serial name is "com.zoho.showtime.conference.model.response.IceRestartNotifyEvent", with element names in order, and that childSerializers lines up with indices 0 and 1. It should check that JSON missing either field fails with the library's missing-field exception, so the mask check against 3 still fires. It should also check that encoding writes feedId before isConnected.